The advanced search screen (高级搜索) has fields for "only Tmall", "only brand", a price range and a commission-rate range. Today only the keyword has any effect: the screen opens the search results for that keyword, and every other field is ignored. Users who narrow their search still see the same unfiltered goods, which makes the screen misleading. What is wanted is for the Taobao results opened from advanced search to respect all of these conditions, so that only goods matching them appear. Ordinary keyword searches must keep working exactly as they do now.

At present, `HighSearchActivity` checks that a keyword is entered and then calls `SearchResultActivity.start(context, keyword)`. That call puts only the keyword into the intent. The checkboxes `cb_tm` and `cb_bm` and the four range fields `et_start`, `et_end`, `et_start1` and `et_end1` are never read. `SearchResultViewModel` builds its Taobao request from the keyword, the sort order, `page_no` and `page_size`, so the backend never receives any filter. The cause is simply that nothing carries the conditions from the screen to the request.

I plan to carry them all the way through. `start` gains optional parameters for onlyTmall, onlyBrand, startPrice, endPrice, startRate and endRate, and writes each one into the intent. I will mark it `@JvmOverloads` so that existing Java callers of the two-argument form still compile. `SearchResultActivity` reads the extras into new fields on the view model. If the extras are missing, the fields default to false and to empty strings. The TB request then adds `is_tmall`, `is_brand`, `start_price`, `end_price`, `start_tk_rate` and `end_tk_rate`. I considered applying the filters on the client side after the results arrive, but that breaks paging: a page could come back with only a few rows or none at all. The backend accepts these parameters, so sending them is the better choice. The conditions apply only to the Taobao mall. Other malls keep their current parameters. Empty range fields go out as empty strings, which the backend probably reads as "no bound". That still needs a look, along with whether the Taobao request behaves as before when a search sends the default values for every filter.

The test fills in the advanced search form with the keyword "店", both checkboxes ticked, a price range of 50–100 and a rate range of 10–15, then taps search. It takes the started intent into `SearchResultActivity` and waits for exactly one TB result, which should be the 三只松鼠 item. That proves the conditions travel end to end, and that the fake backend filters on them and does not just match the keyword.